In the rename dialog, the buttons have swapped labels. The confirm button that applies the new title reads as Cancel, and the button that only closes the dialog reads as Save. Users renaming a hike can press the wrong one and lose their edit or commit a rename by mistake. Each button's label should match what it does.

Today RenameDialog passes DialogLambdas.CancelLambda as the content of the confirmButton. That button calls handler(text) and then onDismiss(), and it is enabled only when text.isNotBlank(). The dismissButton, which just calls onDismiss, gets DialogLambdas.SaveLambda. So the labels are the reverse of the actions. The shared lambdas are cast with uncheckedCast(), and the mix-up is probably a wrong pick from that table. Swapping the two references would fix the order, but "Save" is the wrong word for a rename anyway. I'll give each TextButton an explicit Text instead: "Renommer" for confirm and "Annuler" for dismiss. That is clearer at the call site. Other dialogs may use the same lambdas, so I'll leave the table alone and only check whether other callers rely on it.

The Robolectric hike tests find buttons by visible text with hasText and click the first match. A test should open the rename dialog from the hike detail, replace the title, and click "Renommer". It should then confirm that the new title appears and the dialog is gone. A second test should check that "Annuler" closes the dialog without renaming. A blank title should leave the confirm button disabled.